When a user copies message text that contains the word "stock" but no stock tags, the clipboard content is still rewritten. Only text that actually contains the stock markup should be cleaned and put back on the clipboard. Plain text should be left exactly as the user copied it.

In BaseMessageActivity, the clipboard listener reads the primary clip's text and checks `addedTextString.contains("stock")`. It then strips `<stock>` and `</stock>` with `replaceAll` and writes the cleaned text back to the clipboard. The substring check is too loose. Any copied text with "stock" or "stocks" in it passes, and the clipboard is replaced even though nothing changes. That probably fires the listener again and disturbs the user's copy for no reason.

I'll test for the actual tags instead, `<stock>` or `</stock>`. An unmatched tag still gets stripped that way. I'm checking for the tags rather than comparing the string before and after stripping, because that keeps the existing structure and log line as they are. A test should pin down three cases: "in stock" stays untouched, "<stock>ABC</stock>" becomes "ABC", and a lone "</stock>" is removed. I'll also update the comment.